The Stripe push-provisioning body JSON adapter is written against a `moshi` package and calls whose names are unclear: `JsonReader.Options.a`, `reader.q0`/`e`/`T`/`j0`/`z`/`o1`, `Util.m`/`g`/`c`, and `writer.d`/`l`/`i`. Yet it already imports `Util` from `com.squareup.moshi.internal`. Nobody can read or review it against the Moshi library we depend on, and it probably will not resolve against the real API. I want this adapter, like its sibling generated adapters, to use the standard `com.squareup.moshi` types and method names, with its parsing, defaulting and error behaviour unchanged.

Today the adapter for `StripePushProvisioningBody` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It pulls `Util` from `com.squareup.moshi.internal`, which is inconsistent in itself. Every reader, writer and `Util` call has a short name whose meaning is unclear. I can only infer what each one does from where it sits: the call before the `while`, the loop condition, the name selection, the two calls in the `-1` branch, the call after the loop, and the calls that open, name and close the object in `toJson`.

The logic itself is sound, and I intend to keep it exactly as it is. The mask starts at -1. Reading `device_type` clears bit 1 with 0xfffffffd, and reading `wallet_type` clears bit 2 with 0xfffffffb. When the mask equals -7, both defaulted fields came from the JSON, so the plain three-argument constructor is used. Otherwise the cached `constructorRef` is looked up reflectively, and the mask is passed so the synthetic constructor can fill in the defaults. `stripe_api_version` has no default and no mask bit. An explicit null for any of the three keys throws, and a missing `stripe_api_version` throws on both branches.

The fix is a straight mapping onto the public Moshi API:
- `Options.of` for the options table.
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `Util.unexpectedNull` for a null value, `Util.missingProperty` for an absent key, and `Util.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type of the defaults constructor.
- `beginObject`, `name` and `endObject` on the writer.

I considered leaving the aliases in place behind some wrapper. That would only add another layer of indirection, and the sibling adapters are getting the same rename to `com.squareup.moshi` names. Consistency with them matters more than keeping these identifiers.

The risk is a wrong mapping, because a swapped name would still compile. Mixing up `unexpectedNull` and `missingProperty` would change the exception message, not the control flow. So I tie each mapping to its structural role, not to guesswork. The throw inside each `fromJson(reader) ?:` is the unexpected-null case. The throw at construction time, when `stipeApiVersion` is still null, is the missing-property case. The marker class belongs as the final argument of `getDeclaredConstructor`, after the `Int` mask. I also keep the spelling `stipeApiVersion` in the property name and in the messages, because that is what the model class and any existing callers expect. The null check on `value_` in `toJson` keeps its current message.

Other files carry the same problem with different unclear aliases. The action module details adapter, the identity declined-response adapter and the verify-SMS-link adapter are among them, and further adapters probably need the same pass. I should check that `MoshiAdapterLookup` and `SentryMessageHelper` still accept the real `Moshi` and `JsonAdapter` types once everything is switched over.

A test should pin down the behaviour, not the names:
- A full object round-trips through `toJson` and `fromJson`.
- An object missing `device_type` or `wallet_type` goes through the defaults constructor and gets the model defaults.
- An explicit null for any key throws `JsonDataException`, naming the property and JSON key.
- A missing `stripe_api_version` throws the missing-property error.
- An unknown key is skipped without disturbing the other fields.
- `toJson` always writes all three keys, defaults included.